In GameScreen, the method named onInvalidPosition does not handle invalid positions. It builds a message about drawing the dragon at x and y, advances the random state, and shows the dragon. The misleading name makes the dragon-placement flow harder to follow. It should get a name that matches what it does, with no change in behaviour.

The method takes x and y and builds a StringBuffer reading "VE RONG THAN O VI TRI x= ... y=...", which looks like a debug note about drawing the dragon at a position. The buffer is never used. The method then calls MathUtil.advanceRandom and showDragon. Nothing in it checks or rejects a position, so "onInvalidPosition" points readers in the wrong direction. The one call site I'm touching is in the transition-timer branch: when dialogOpen is true it passes warpX and scrollLimitY. I'll rename the method to placeDragon and update that call. I considered naming it after showDragon, but that already exists and is the inner step, so placeDragon describes the wrapper better.

This is a pure rename with identical behaviour. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The dead StringBuffer stays for now. Tests only need to confirm that the dialogOpen path still shows the dragon.